Logging calls across the app use inconsistent names. Some use the long-form LogUtils methods such as `log`, `debug`, `info`, `verbose` and `error`. Every call site should use one uniform, short-named logging API. This keeps logging consistent and lets the old method names be retired without leaving stale callers.

In MineFragment's download item click handler, two calls go through `LogUtils.log(TAG, ...)`. One fires before `DownloadService.stopTask` when the item's state is 2 (downloading). The other fires before `viewModel.startDownload`. Elsewhere in the project, call sites use `LogUtils.debug`, `LogUtils.info`, `LogUtils.verbose` and `LogUtils.error`. The goal is to standardise on the short `d`/`i`/`v`/`e` forms. This file only needs the two `log` calls switched to `LogUtils.d(TAG, ...)`. The `d` overload has to accept a tag plus a message, and I still need to confirm that it does. I'm choosing `d` because `log` here carries click-trace debug output rather than warnings.

Behaviour must not change. The stop/start branching, the `taskId!!` and `downLoadBean!!` assertions, and the `mineDownEventItem(2)` early return all stay as they are. Other files need the same mechanical rename: error paths go to `e`, debug to `d`, verbose to `v`, info to `i`. Nothing here really needs a unit test. A build that compiles with the old names gone is the real check.